The big-store-icon variant of the retail store list item does not give access to two things the updated layout now has: the store activity tag view and the shared "more actions" block that is included from another layout. The item also cannot receive the big-icon flag. Code that binds this item needs a typed reference to the tag view and to the included more-actions binding. It also needs to set the big-icon flag through the normal data-binding variable route. Without these, the item cannot show activity tags or the more-actions row the way the other store item variants do.

Today this binding's static block leaves `sIncludes` null. `sViewsWithIds` maps a set of id'd views to slots from 22 up, and the public constructor calls `mapBindings` with an array size of 30, so the highest usable slot is 29 (`store_item_goods_rcv`). The private constructor hands the super constructor casts that go up to `bindings[29]` and `bindings[11]`. Nothing in this class knows about a tag view or about any included layout. `setVariable` routes only the variables it already declares, so the big-icon flag cannot be set.

The layout now has a `tagView` of type `StoreActivityTagView` and includes `layout_store_more_action` at the root. For the included layout to come back as its own `LayoutStoreMoreActionBinding`, and not as a bare View, it has to be registered in `sIncludes`. The alternative the code suggests is to add another id to `sViewsWithIds` and look the block up by id. That would only give a View, and callers would lose the child binding. So I create `IncludedLayouts(32)` and register the include under root index 0 at slot 31. The tag view is a plain id'd view, so it goes into `sViewsWithIds` at slot 30. That keeps it clear of slots 0 to 21, which the existing comment reserves for bound views. The array size passed to `mapBindings` must then exceed the new highest slot, 31, so it becomes 32. The existing comment that says 30 is the size and 29 the highest slot will also be stale and needs correcting. The two new objects are appended, in that order, to the argument list of the super constructor. This means the base binding class constructor probably needs matching parameters, and it probably also needs the `mIsBigIcon` field. That still needs a look.

For the variable, I check `BR.isBigIcon` at the top of `setVariable` and call a new `setIsBigIcon`, which stores the flag, then return true. This runs before the existing routing, so the other ids behave as before. `BR.isBigIcon` has to exist, which means the layout must declare the variable. The same pattern is being applied to the takeaway store item, which gains the same more-actions include, and to the coupon pick fragments, which gain their empty-state and total-footer includes. I want this one to stay consistent with them.

A test should inflate the layout and check three things: the tag view reference is a non-null `StoreActivityTagView`, the included binding is a non-null `LayoutStoreMoreActionBinding`, and the existing views still land in their old slots. It should also check that `setVariable(BR.isBigIcon, true)` returns true and updates the stored flag.